The video rename dialog is still built on the old support library and is written against base-class members with single-letter names such as `c`, `h` and `a`. Their meaning is unclear to anyone maintaining it. The rest of the app is moving to AndroidX, with Robolectric tests written against AndroidX classes, so this dialog no longer fits. It should sit on the AndroidX dialog fragment and use the standard, readable lifecycle and builder calls. Its behaviour must not change: it stays non-cancelable, keeps the initial focus and the text syncing, and still rejects an empty name with the same error.

`RenameVideoDialog` extends `android.support.v7.app.o` and overrides two methods called `c`. The no-argument one builds the dialog. It inflates `diag_video_rename` through the layout inflater of the `MainActivity` returned by `h()`, then returns a builder chain of `.a(dialogView).a(false).a()`. The `c(Bundle)` override runs after the dialog exists, requests focus on `video_name_cont` and fills the EditText. That fires the watcher, which writes the same value back into `fileName`. The empty-name check gets its message from `a(R.string.empty_name)`. Going by what each call does, these are the dialog-creation hook, the post-activity-created hook, `getActivity()`, `getString`, and the builder's `setView`, `setCancelable` and `create`.

I will move the class onto `AppCompatDialogFragment` and give every call its real AndroidX name. The dialog is built in `onCreateDialog(Bundle)`. The focus-and-fill step moves into `onActivityCreated(Bundle)`, and the builder becomes `AlertDialog.Builder(getActivity())` with `setView`, `setCancelable(false)` and `create`. `onViewCreated` is tempting as a modern replacement for the focus step. I keep `onActivityCreated` instead because this fragment never returns a view from `onCreateView`, so `onViewCreated` probably would not run at all. `onActivityCreated` also runs at the same point the old hook did, so the watcher still sees the same sequence of events.

The behaviour details need to survive the move. The dialog must stay non-cancelable. The `dialogView != null` guard in the activity-created step stays as it is. Only a zero-length name is refused; a name made only of spaces still passes through. If `empty_name` resolves to an empty string, the error area is hidden rather than showing a blank message. The comment in `onTextChanged` mentions `c(Bundle)` and has to name the new method. Callers that show this dialog, probably `MainActivity`, need to use the AndroidX fragment manager, and the build needs the AppCompat AndroidX dependency. That still needs a look outside this class.

A Robolectric test should open the dialog from the activity and check several things:
- the dialog is not cancelable;
- focus lands on `video_name_cont`;
- typing updates `fileName` on every keystroke;
- clearing the field and confirming shows the `empty_name` text and does not call `onNameEntered`;
- a non-empty name is passed to the listener unchanged.